The payment result screen is hard to maintain because none of its behaviour is readable Java. Its two start helpers, the click handler, state restore, view setup, data loading, onCreate and onSaveInstanceState each hand off to a single call into JniLib1611235744 with a number, so nobody can follow or debug what the screen does. Other activities in this package are being given the same treatment. The screen should keep working as it does for users: success, pending or failure view, optional amount and balance, query and recharge buttons, surviving recreation, and telling the game how a payment ended.

Right now every method of PayFinishActivity is one line that forwards its arguments to JniLib1611235744.cV together with an integer between 252 and 261. What that number selects is unclear from here, but the pairing with method names is consistent. The class's fields, view names and key constants (VIEW_TYPE_KEY, AMOUNT_KEY, BALANCE_KEY, VIEW_SUCCESS, VIEW_PENDING, VIEW_FAILED) are already declared, and the javadoc hints at intent. So I can express each method in plain Java against those existing members without touching the layout or resource names. The neighbouring CheckPayPswActivity, UpdateActivity and VerifyIdActivity are getting the same treatment, so I'll follow CheckPayPswActivity's style: build an Intent, put extras, and hand it to SdkHelper.startIntent.

The two entry points differ in what they carry. startWithFlag only knows a boolean. The comment I'm adding says an e-coin charge is confirmed by the server later, while a game order is simply paid, so true maps to VIEW_PENDING and false to VIEW_SUCCESS. startWithAmounts always means success and additionally carries amount and balance strings. Both go through SdkHelper.startIntent rather than context.startActivity, so a non-activity context is handled the same way the other screens probably handle it. I still need to confirm that helper adds the new-task flag.

For state I want one path. restoreState takes the saved bundle if present, otherwise the intent extras. If neither exists the screen has no idea what happened, and showing failure is the honest fallback, so viewType becomes VIEW_FAILED. When a bundle exists but lacks the type key, I default to VIEW_SUCCESS, matching what startWithAmounts would have written. onSaveInstanceState writes the same three keys back before calling super, so a rotation rebuilds the same view.

loadData picks the title from cw_pay_success, cw_pay_pending or cw_pay_fail and puts it in both the title bar and the tip text. The success block with amount and balance shows only when an amount exists, which means only the startWithAmounts path. The customer-service block shows only for VIEW_FAILED. Then, unless the payment is still pending, the game is told the outcome through PayManager.reportPayment with orderId and the view type as a string. A pending e-coin charge doesn't end a game payment, so it reports nothing. Where orderId gets its value still needs a look, because restoreState doesn't read it.

Clicks are simple. The back image just finishes. The left button opens QueryPayActivity and the right one EcoinChargeActivity, each then finishing this screen so the user doesn't return to a stale result. I keep exit() as a thin wrapper over finish() so there is a single place to change the exit behaviour. initViews resolves every view through findViewByName with the existing cw_* ids, and initListeners wires only the three clickable views.

Tests should pin down a few things. startWithFlag(true) yields the pending title with no report made. startWithFlag(false) and startWithAmounts yield success, and only the latter shows the amount block. An activity launched with no extras shows the failure view and the service text. A recreated activity keeps its type, amount and balance. Each button opens the expected screen and finishes this one.